When the dashboard resumes, it checks the setup readiness by restoring the session in the background and then shows the first open setup step, or sends the user to the login. Today the result comes back through a raw post to the UI thread that the screen's lifecycle does not govern, so it can arrive after the screen is gone. The check should run off the main thread and deliver its result on the main thread within the screen's lifecycle, the same way the other screens now do their work.

In onResume the dashboard starts a coroutine on the lifecycle scope with Dispatchers.getIO() and passes a plain Java lambda as the suspend block. That lambda calls sessionManager.restoreSession with a new SecureTokenStore(4, apiClient), then calls runOnUiThread to run showReadiness. The hop back to the main thread happens outside the coroutine. Once the result is posted, it is no longer tied to the scope, so showReadiness can run against a screen that is finishing. The lambda also only pretends to be a suspend function, and the dispatcher handling is repeated by hand at each call site.

I would rather not patch this with an isDestroyed check. I'll use the IoThenMainCoroutine base from app.util instead. A subclass supplies the IO call and an onResult step, and I expect the base to run the call on the IO dispatcher and deliver the result on the main thread inside the scope. Before I rely on that, I need to confirm that the base dispatches to main itself and honours cancellation. The launch then uses EmptyCoroutineContext, and the Dispatchers import goes away. ReadinessLoader is a static nested class holding the activity. It implements create so it can be restarted with a new completion, and onResult casts the Object it receives to AuthResult. The settings sign-out moves off its raw Thread onto the same base, so both screens follow one pattern.

A test should check three things: readiness is shown on the main thread after the restore completes, a SessionSuccess leads to the right setup step, and a session that is gone leads to the login. It should also check that nothing is shown once the lifecycle scope is cancelled.